The launch-request test in SendEmailRequestTest expects the account list after "launchemail" opens an account. No password is kept for that account, though, so the client should show the account's sign-in form. The test should expect that screen, and its failure should say which screen actually appeared.

At present the test brings the other app to the front and connects through Phone.connect(). It sends a "launchemail" event whose cookie points at "account/<sessionId>?view=inbox" and then calls RunningClient.await(AccountListScreen.class). It ignores the return value, so the test shows little about what the client actually displayed. Because the account has no stored password, the right destination is the sign-in form, AccountSetupScreen, and not the list. I'll change the import and the awaited class to match.

I also want a wrong screen to fail clearly. So I'll assert that the result of await is an instance of AccountSetupScreen, with String.valueOf(RunningClient.screen()) as the message. That message names the screen that really came up. This probably matters if await returns null or some other screen on timeout, which still needs a look. I'll leave the rest of the test alone, including the three-second read and the return to the background, and update the comment to say why the sign-in form is expected.